The sync alert dialog in BrivaTorSyncAlertActivity is built through AlertDialog.Builder calls with single-letter names like a, b and c. This makes it hard to tell which call sets the title, message, buttons or cancelability. The builder code should read in terms of what each call does, in line with the other dialogs across the app, and the dialog should behave exactly as it does now.

In showAlertDialog the builder gets a(false), then c with the title string, then b with the message id that pickResIdForNoteVersion picks. Next comes a with the negative label and SyncAlertNegativeListener, then c with the positive label and SyncAlertPositiveListener, and a bare b() at the end. The same letter means different things depending on its arguments: a is both cancelable and negative button, c is both title and positive button, and b is both message and show. That overloading is the whole problem. The other dialogs are moving to named calls at the same time, so this one should follow the same vocabulary and not be wrapped in a helper.

I map each call by its argument types. The boolean becomes setCancelable, the first c becomes setTitle, b(int) becomes setMessage, and the button calls become setNegativeButton and setPositiveButton. The trailing b() becomes show(), and its result is not kept. The dialog should stay non-cancelable, and the note-version message choice stays the same. A check should confirm the title and message, that each button fires its own listener, and that back or an outside tap does not dismiss the dialog.